The `success` callbacks of `VolleyListener` are declared with inconsistent, misleading parameter names across the app. Some say `(String msg, String obj)` and others `(String date, String obj)`, yet the first argument is never a message and the second is the raw JSON (or plain string) body from the server. Anyone reading or writing a handler has to guess what each argument holds. Every override, including the login, auth, landing-match and pay-status handlers in ApplicationHelp, should use the same descriptive names. No behaviour should change.

Every anonymous `VolleyListener` in ApplicationHelp overrides `success` with two strings and uses only the second. The login handler feeds it to `User.StringToClass`. The two auth-check handlers feed it to `AuthInfo.StringToEntity`. The landing-match check compares it against "true" and logs it. `getIsPaySuccess` checks it with `ExampleUtil.isEmpty` and then against "true". None of these handlers reads the first argument. It is named `msg` in some places and `date` in `getIsPaySuccess`, and the mix suggests nobody settled on what it is. Going by the `date` spelling, it is probably a timestamp from the response envelope. The second argument is called `obj`, which hides that it is a serialized payload and not a parsed object.

I want one convention everywhere: `dateTime` for the first argument and `json` for the second. These names say what the callback actually receives. The same rename is going through OrderReview, NewAuth, Auth and TakeGoodsSure, and further files too, so the project reads uniformly. I could add a small wrapper or a typed response object instead, but that would change the callback contract and every caller. The real problem is naming, and a rename fixes it without touching the behaviour.

Inside each body, only the references change. `obj` becomes `json` in the `StringToClass`/`StringToEntity` calls, the `Log.d` line, the `equals("true")` checks and the `isEmpty` check. The rest stays as it is: the preference writes for `isLogin`, `token`, `isAuth` and `isLandingMatch`, the `AuditStatus == 2` branch, and the intent extras. Java override matching ignores parameter names, so nothing beyond these bodies has to change for it to compile. The risk is a rename that misses a reference and leaves `obj` unresolved. The compiler catches that, and any straggler I miss is simply a leftover inconsistency, not a bug.

I'd like the abstract `success` declaration in `VolleyListener` to carry the same names so IDE-generated overrides follow the convention. That file still needs a look. There is no new logic to test. A full build is the real check. Beyond that, a quick run of login and the auth, landing-match and pay-status flows should show they behave exactly as before: the token is stored, the auth and landing flags are set from the same conditions, and `TakeGoodsSure` opens only when the payload equals "true".